The search results adapter has confusing local names that make the row-binding code hard to read. The Page and Calculator branches each cast the item into a variable called `lesson`, copied from the Lesson branch, so the text suggests a lesson is being handled when it is not. The casts also carry redundant extra parentheses. This is part of a wider readability cleanup across the search and block screens. Each variable in the binding code should be named for the type it actually holds, and the way rows are displayed and behave should not change.

In the adapter's bind method, a Block item switches on the block layout, hides the detail layout, and casts into `block`. Any other item goes to the detail layout. There an instanceof chain handles Lesson, Page and Calculator. Each branch sets the title text, sets `isAvailable`, and uses the parent block's colour code and image. Lesson and Page read the stored `isAvailable` field. Calculator works out availability with `GlobalUtils.isLessonAvailable(getIsFree())`.

The problem is only naming. The Page branch does `Page lesson = ((Page) item)`, and the Calculator branch does `Calculator lesson = ((Calculator) item)`. These were clearly pasted from the Lesson branch. A reader skimming the calculator code sees `lesson.getIsFree()` and `lesson.block` and can reasonably wonder whether a Lesson is involved. The same wider cleanup is already fixing `lesionTitle` and `blockLession` in the search activity and `block_activity` in the blocks activity, so this adapter should match.

I'll rename them to `page` and `calculator` and drop the doubled parentheses on all four casts. That includes the Block and Lesson casts, even though their names are already correct. I considered merging the three detail branches behind a shared interface or base type that exposes the title, block and availability. That would remove the repetition, but the Calculator branch works out availability differently from the other two, and it would mean changing entity classes for what should be a purely cosmetic pass. Renaming keeps the risk close to zero and keeps each branch easy to read on its own.

There are no new edge cases, because the expressions stay the same apart from the identifier. The comments around the code still apply. Each detail branch dereferences `.block`, so the parent block must be non-null. Both layouts are set on every bind so a recycled row doesn't show the wrong one. Dimming and click handling still apply only to `mLlParent`. I am not touching any of that. Each renamed variable is scoped to its own branch, so no other code in the method refers to it.

Nothing outside this file depends on these local names. The wider cleanup is making related edits elsewhere: the hardcoded "active" status strings and the intent keys are moving to shared constants, and the block IDs in the blocks screen are moving to constants too. This adapter has none of those literals. A test here would only confirm that behaviour is unchanged. Binding a Page item and a Calculator item should still show their own titles and their parent block's colour and image. The page row's availability should follow its stored flag, and the calculator row's should follow its free flag.